On Linux, detection of locally installed applications is broken. The scanner's lookup strings (the home applications directory, install-directory patterns, the snap prefix and others) come out empty or fail to load, so desktop entries are not found or not matched. When an installation path from a desktop entry starts with a double quote, the quote stays in the path, so the path is wrong and can be recorded twice. Linux detection should find installed applications from their desktop entries and record clean, de-duplicated binary paths, matching the behaviour on other platforms.

The Linux scanner reads three string tables: `strings` in the companion, the buffer in `FindInstallDirsStrings`, and the top-level `strings2`. It uses them for `getAllDesktopEntriesLocations` (the `strings[4]` home directory), for the first-pattern regex test on each detected path, and for `SNAP_PREFIX`. Each table is built by `decodeTable`, but the two packed data arguments passed to it are empty strings. Decoding empty input cannot give the indexed entries that callers expect, so `strings2[0x7]`, `FindInstallDirsStrings[0]` and `strings[4]` either fail or come out empty. With an empty pattern, `Regex(...).containsMatchIn(path)` matches every path, so the branch that records binary paths is probably never reached.

The fix is to give each `decodeTable` call its real packed data, together with the length arguments that go with that data. In `strings` and `strings2`, both the second and fifth arguments take new values. In `FindInstallDirsStrings`, the second stays at the same value, now written in decimal, and the fifth changes. These numbers have to match the data exactly or every later entry shifts, so I set them together with the data and do not edit either alone. I keep the existing `decodeString`/`decodeString4` and `xorChars` callbacks, and I leave the tables' fixed first arguments as they are, so callers' indexes keep their meaning.

There is a second bug in the branch that records binary paths: `path.removePrefix("")` does nothing. A path from a desktop entry's exec line can start with a double quote, and the quote is kept both in the stored path and in the `binPaths` duplicate check. Stripping a leading `"` fixes both. Only the leading quote is removed, so any trailing quote probably still needs a look, along with how `detectInstallationPath` builds the path in the first place.

The shared scanner and the other feed and channel classes have the same problem: empty packed strings and empty split or join separators. Their build-number split, `"."` version joining, bracketed log message and the `detected = true` argument to `getChannel` change along with this, so the Linux path only works once those are fixed too. Tests should check that each of the three tables gives non-empty entries at the indexes used here, including `SNAP_PREFIX` and `FindInstallDirsStrings[0]`. They should also check that a quoted path and the same path unquoted end up as one entry in `binPaths`, and that `getAllDesktopEntriesLocations` includes the home applications directory when it exists.